The jobs tests only cover the simplest paths, and some of them no longer describe what the game should do. Dragging the thief on level 1-1 is checked only up to reaching the treasure, not through taking it and leaving. The treasure test uses a single-screen level and expects "Sweet!", but taking the treasure should open the exits of the last screen, say "A way out opened!", and close the start passage. The pause test covers only back-to-resume and quit. The tests should cover these behaviours, including resume and restart from the pause menu.

Right now aDragFromTheThiefWalksIt drags the thief on level 1-1 to (405, 246), waits until it stops, and checks where it ended up. That tests movement and nothing else, so the full round trip goes untested. I'm extending it in the same test: tap the treasure where the thief stands, assert hasTreasure, then drag back to (40, 240) and wait for "Level completed...". That is a real level played by gestures alone.

The treasure test was built on 1-1. It places the thief, taps, waits for hasTreasure, expects passage 0 to be active, checks the "Sweet!" bubble, then walks out. The behaviour I want to pin down is broader: taking the treasure opens exits on the last screen, and a level with several screens shows that better. So I use level 1-2. I keep the starting passage, place the thief at the right edge (765, 240), and use waitForScreen with the previous panel helper to wait for screen 2 at (120, 240). There I get passage 1, assert it is inactive, place the thief at (310, 410), and tap. The assertions are hasTreasure, the "A way out opened!" bubble, exit active, and start inactive. I assert hasTreasure right after the tap, not with a polling wait. I believe the pickup happens in the tap handler, but I should check that before relying on it. The coordinates for 1-2 and the passage order also need checking against the level data.

The pause test currently uses back() to resume, then polls quit.setCoords and taps a fixed 20-pixel offset. I'm adding a helper, tapPauseItem, that waits for setCoords and taps the centre of the item using its width and height. That gives the same behaviour for resume, restart and quit and removes the magic offset and the waitMs(300).

The new flow is: pause by swipe, then tap resume and assert playing. Move the thief to (300, 300) so a restart is observable. Back, then restart. Wait up to 10 s for a new game panel that is in game and playing, and assert the thief is back at (110, 240). Then back and quit to "PLAY". Comparing against the previous game() instance makes sure the restart actually rebuilt the panel rather than just resuming.